The home screen fragment starts several network requests: ad positions and ads, store info, today's sales, the computed total, the unclaimed red-bag count and the first red-bag info. None of them is stopped when the fragment's view is destroyed. A reply that arrives after the user leaves the screen still runs its callback and can reach view fields that are already null, which risks crashes and wasted work. Pending requests should stop when the view goes away. The data should still load again normally when the view is recreated.

Two styles of request live in this fragment. The ad loading in the banner setup, initData's findstoreinfo, loadtodaySell and getRedbagFirstInfo are Rx chains. Each ends in subscribe(new HttpDisposable<String>() {...}), and the result is thrown away. loadcomputeSell and getRedbagNum call enqueue directly on a Retrofit Call, which is also never kept. onDestroyView only calls dismissProgressDialog and then unbinder.unbind(), after which the bound view fields are null. Nothing ties an in-flight request to the view's lifetime.

So a slow reply that lands after onDestroyView runs success or onResponse against a dead view. A few callbacks already guard against this, such as tvBusiness == null in loadtodaySell and tvTotal != null in loadcomputeSell. I'd rather not finish the job by adding null checks to every remaining callback. That is easy to miss in new code, and the request and its parsing keep running for nothing. The cleaner fix is to cancel what is pending when the view dies.

For the Rx chains I'll keep a CompositeDisposable field. I'll switch each subscribe to subscribeWith so the observer itself comes back and can be added. That only works if HttpDisposable is itself a Disposable observer, which its name suggests, but I should confirm it. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can outlive its view and get a new one later, and a disposed composite would immediately dispose anything added afterwards, so reloads would silently do nothing. clear() disposes the current members and leaves the container usable. For the plain Retrofit calls I'll keep a list of Call<?>. I'll add each call before enqueueing it, cancel every entry in onDestroyView and then empty the list. All of this has to run before unbinder.unbind(). I'll leave a short comment saying why, and that onCreateView loads the data again.

There are some edge cases. A cancelled Retrofit call still reports through onFailure, usually with a "Canceled" IOException. So the onFailure bodies of getcomputeSell and getRedbagNum need a look to make sure they don't touch views or show an error toast. Cancelling an already finished call is harmless. Finished calls stay in the list until the view is destroyed, which is a small, bounded leak of references I can accept. findstoreinfo dismisses the progress dialog in both success and error. Once it is disposed neither runs, but onDestroyView already calls dismissProgressDialog, so the dialog is still closed. Disposing the ad chain also stops the inner getAd request from flatMap, because that request hangs off the same subscription.

Nothing outside this class should need to change, since only imports and private fields are involved. I do still want to check for other subscribe or enqueue calls in the fragment, outside the ones I'm converting, that ought to be tracked too.

A test should pin down three things. After onDestroyView, a reply delivered late, for example from a delayed test scheduler or a mock Call, must not invoke success or onResponse. Every tracked Call must have cancel invoked. After the view is recreated and the loads run again, the new requests must deliver results normally. That last check is the one that would catch dispose() used by mistake instead of clear().